The direction page tests each repeat the same steps: open the Directions drawer item, wait up to a timeout for the background calculation to report, then idle the main looper. The keiko test also builds its subject and drawer intent through different helpers than the primary-directions test. This duplication means any change to how the page is opened or awaited has to be made twice and can drift. I want both tests to open and wait for the page in one shared way, with the same assertions as now.

Right now primaryDirectionsAreComputedShownAndPrinted starts a subject with ProgressionsJobsTest.startWithSubject(), builds PageDirections from ProgressionsJobsTest.drawer(main, R.id.id_direction), sleeps in 20 ms steps until the calculation thread reports or time runs out, and then idles the main looper. eachPlanetIsDirectedFromItsNatalPlace does the same but starts through Subjects.start(Subjects.keiko()) and SubjectListsTest.drawer. Its loop waits on page.calcThread.running with a 60000 ms cap. The first test's loop is probably the same. Two copies of a timing-sensitive wait is the real smell.

I'll pull the build, wait and idle steps into a private static helper, open(MainActivity), that returns the ready PageDirections. It throws InterruptedException because of Thread.sleep. It takes the activity rather than a subject, so each test still picks its own chart. For keiko I'll go through ProgressionsJobsTest.startWithSubject(Subjects.keiko()) so both tests share one start-and-drawer path. That relies on an overload of startWithSubject that takes a subject. I need to check that it exists in ProgressionsJobsTest and behaves like Subjects.start, since this file is the only one I'm changing. I'm keeping the drawer helper from ProgressionsJobsTest and dropping SubjectListsTest.drawer here. It's worth confirming the two build the same intent for R.id.id_direction.

Nothing about behaviour should change. The first test must still see the progress view GONE and directions.html loaded in web_tech. The keiko test must still read the HTML through the "Android" JsBridge and find the directed Sun 5' past natal 0°34' Leo. Both tests passing unchanged is the check. The timeout stays at 60000 ms.